The in-app web page screens in WebViewAty1 build their HTML wrapper with a broken viewport meta tag. The value of the content attribute is never closed. That swallows the following markup and can garble how the fetched article text renders, or whether it renders at all. The page should show its content correctly, scaled to the device width.

WebViewAty1 builds an HTML string in two places and passes it to tvWeb.loadDataWithBaseURL with a null base URL. One is built from data.get("info") and the other from map.get("data"). In both, the meta tag ends its content attribute with "user-scalable=no" and no closing quote before the ">". The parser therefore keeps reading the attribute value into the style tag, up to the first quote in its type attribute. So the viewport settings are not reliably applied.

The fix is to add the escaped closing quote after "user-scalable=no" in both strings and change nothing else. I do want to keep the two copies identical. Pulling them into a shared helper would be tidier, but I'm keeping the change minimal. The "header" tag name is odd, but the browser tolerates it, so I'm leaving it alone. A test should load this activity with a canned response and check that the WebView receives HTML whose meta content attribute is closed, with the body text intact.